On the live score screen, the lambi session figures for balls remaining and runs needed use the wrong side's numbers. When team A is batting against team B, they are worked out from team B's overs and score. If team B's data is incomplete or malformed, the update stops. These figures should always follow the team that is currently batting.

Right now the lambi block parses overs once as a sanity check. Its condition is negated, so when team A bats and team B bowls it parses team_b_over, and it only reads team_a_over in a combination that can't match that pairing. The runs-needed branch makes the same mistake: when batting_team is team_a_id and balling_team is team_b_id, it reads team_b_score. It then calls getJSONObject("1") on that object. So with A chasing, the figures come from the bowling side. If team B's score object has no "1" entry, the call throws and the rest of the update is skipped. A bad team_b_over does the same even though it is irrelevant.

The fix is to make both conditions agree. The overs check should parse team_a_over exactly when A bats against B. The team_b_score branch should run only when that pairing does not hold. The other branch probably reads team A, which I still need to confirm. This keeps the existing structure rather than reworking the block. An odd id combination now falls to team B. A test should feed a T20 second-innings payload where team A bats, team_a_score has a first-innings entry and team_b_score is empty. It should then assert that the lambi views update instead of stalling.